When a player in the LevelScreen bottle-shooting level is missing, the game crashes. This happens if the celebration sound never loads or has been released. Stopping the level and scoring a hit both dereference it. Quitting or hitting should work whether or not the sound exists, and the hit should just be silent. Separately, when the second gun frame is shown on a tap, it should appear at a fixed spot.

Today stop() in LevelScreen calls celebratePlayer.close() unconditionally. The three hit branches in run() call deallocate and then restart celebratePlayer whenever midlet.getSound1() is true. If the player was never created, for example because loading the audio resource failed, or if it is null for some other reason, stop() throws before midlet.stopGame() runs. A hit with sound on throws too, and the try blocks there probably only catch media exceptions. I'm guarding each use with a null check rather than building a dummy player or moving creation around. That matches what the sibling levels (Bottlelevel1, 2, 3) are getting. It keeps the sound optional: a missing player means a silent hit, and scoring and bullet reset (bX, bY) still run. timer.cancel() in stop() stays unguarded, so whether timer can be null there still needs a look.

In the tap handler, gun[1] becomes visible without ever being placed, so it probably shows at whatever position it was built with. I'm setting it to (0, 100) to line it up with bullet[0] at (70,100). A test should check three things. With celebratePlayer null and sound on, a hit scores without an exception. stop() still reaches midlet.stopGame(). After a tap, gun[1] is at (0,100).